Across the app's UI code, results of findViewById are still explicitly cast to the widget type they are assigned to, such as TextView, ImageView, ListView, LinearLayout or ViewPager, even though the lookup already returns the right type for the assignment. These casts add noise, trigger redundant-cast warnings, and make the files read inconsistently, since some lookups in the same methods already go without a cast. The wanted outcome is that view lookups feeding a typed field or variable carry no redundant cast. Screen behaviour should stay exactly as it is.

In this fragment's view setup, nearly every lookup is written as a cast followed by view.findViewById, for example mListView, back, rightText, the my_device, my_demonstration_point, my_album and my_haichlogo_point layouts, and the per-version tab icons and labels. Yet title and photo_empty in the same method are already assigned straight from view.findViewById with no cast. The adapter's getView does the same cast dance when filling the ViewHolder fields. So the code already compiles against a findViewById that returns a generic type inferred from the assignment target. The casts are leftovers from before that signature existed, and they do nothing at compile time.

The cause is only style and warnings, not a bug. Because findViewById is declared to return T extends View, the compiler infers T from the declared type of the field, local variable or holder field and inserts the same runtime check the explicit cast did. So removing the cast keeps the bytecode behaviour. A wrong id or mismatched layout type still fails with a ClassCastException at the same spot. It does not become silent.

I'm deliberately not reaching for other cleanups the code invites, such as view binding, a shared helper for the repeated versionNameSub checks, or replacing the null-parent inflation. Those would change behaviour or structure and widen review. This work stays mechanical: drop the cast wherever the result goes directly into something with a declared type. The same applies to the sibling classes that change alongside, including the cloud video adapter, the message list activity, the guide activity, the progress dialogs and the input dialog, so the codebase reads the same everywhere.

The edge cases are about where inference has no target type. A cast that immediately feeds a method call, like ((TextView) findViewById(...)).setText, has to stay, because without an assignment target T would just be View and setText would not resolve. I'll leave those alone. Casts on LayoutInflater.inflate results, such as the RelativeLayout cast in the progress bar, also stay, because inflate returns plain View rather than a generic type. Lookups on a View, an Activity and a Dialog-hosted view all need to use the generic overload. That is probably true given the uncast calls that already compile here, but I'll confirm it per receiver type, and for custom target types like CCalendar. Dropping a cast to plain View, as with mCameraProgressSpinnerView, is trivially fine.

I also need to check that each target field keeps its declared type. The ViewHolder fields and the fragment's fields are declared as TextView, ImageView and so on, so inference picks the same types the casts named. If any field happened to be declared more loosely, removing the cast would not hide a different type. It would just infer the looser one, which is still correct. Conditional local declarations inside the versionNameSub branches keep their explicit types, so nothing changes there.

Since behaviour must not change, the check is mainly that the project builds cleanly and the redundant-cast inspections go quiet. A sensible manual pass opens this log screen under a few versionNameSub values, including "13", "20", one of "16" or "27", and one of "23", "29" or "56". That shows the tab labels, icons and visibility still come out as before and that the device list rows still bind name, location and thumbnail. No new automated test is really warranted beyond a smoke check that these screens inflate without errors.